Every test that opens the home screen has to start the app's message service by hand and then destroy it in an @After method. Robolectric only records that the service was started; it does not run it. Each test class repeats this setup, and a test that forgets it runs against an app missing a service a real device would have. Opening the home screen in a test should run the services it started, as a device does, and stop them after each test, with no per-test code.

At present MyFragmentTest keeps a ServiceController<MessageService> field. After Steps.home returns, it builds the service from shadowOf(home).getNextStartedService(), and a @After method destroys it. MyMessageActivityTest and MyCardVoucherActivityTest repeat the same code. WoBaseWebViewActivityTest builds MessageService without the start intent and wraps its steps in try/finally. Every test that reaches the home screen needs this, and a new test will likely forget it.

I want Steps.home to run every service the screen started, not only MessageService. It should drain getNextStartedService, create each class once, and deliver each intent through startCommand, since a repeated start on a device reuses the running service. The controllers belong in a static map in Steps. StandInServer.after already runs after each test that uses the rule, so it can call a stop step that destroys them and clears the map. In this test class, the field, the @After method and the manual build go away, and so do the imports they used. A test should check that the "my" tab still loads after the home screen opens, and that services do not carry over from one test to the next.